MessageConverter no longer compiles. It still imports Gson from the old shaded cn.jmessage.support.google.gson package. It also takes the generated protobuf classes from cn.jpush.im.android.protocol.model, including a MessageEntityProtos wrapper. The rest of the SDK now uses the standard Gson package and the protocol.messages classes. The converter needs to line up with those, so message parsing builds and works again.

MessageConverter currently imports JsonElement from cn.jmessage.support.google.gson. It pulls MessageEntityProtos, MessageProtos and ReceiptHelper from cn.jpush.im.android.protocol.model. The other updated sources already point at com.google.gson and at cn.jpush.im.android.protocol.messages. For example, MessageDispatcher uses EntityProtos.MessageEntity, and the sync helpers use protocol.messages.MessageProtos.GroupEvent. So this file is one of the stragglers still naming the old locations. parseMessageEntity's parameter type, MessageEntityProtos.MessageEntity, has to become EntityProtos.MessageEntity. It can then accept the entities MessageDispatcher passes around.

I'll fix this by repointing imports and the one signature, not by adding an alias or adapter. The message's accessors (getSenderId, getJsonBytes) are presumably unchanged on EntityProtos.MessageEntity, so the method body probably needs no edits. I should still check that every use of MessageProtos and ReceiptHelper further down the file compiles against the protocol.messages versions. I also need to confirm the task, group and common imports it already has resolve. Callers of parseMessageEntity elsewhere must pass EntityProtos entities. A test should feed an EntityProtos.MessageEntity into parseMessageEntity and check two things. Direction should be send when the sender id matches ClientIdentity.getUid(), and receive otherwise. The JSON payload should also parse through the standard Gson.